Preference access in the ad and home-dialog code goes through three helpers: PrefStore, SpUtils and PreferenceUtils. The home reward ad presenter reads and writes its unlock expiry through PrefStore. Sibling presenters reach the same kind of data through other helpers, so it is hard to see where a value actually lives. We want all of these callers on one preference utility, PreferenceUtils. Stored keys, defaults and reward-expiry behaviour must stay exactly the same.

HomeRewardAdPresenterHelperImpl keeps the reward unlock expiry under PRO_DATE_SP_KEY. In onAdClose it sets rewarded and writes now plus config.getEffectiveTimeMillis(). The reward check returns true only when config is non-null, config.isOpen() is true, and the stored long is strictly greater than the current time. The default of 0L means no reward has been granted yet. All of this goes through PrefStore. The template presenters and HomeDialogModel go through PrefStore or SpUtils, and HomeDialogModel already imports PreferenceUtils next to PrefStore. I want every caller on PreferenceUtils.

I could add one more wrapper or leave PrefStore as a shim. Both keep two names for one store, so I call PreferenceUtils directly. In this file that means swapping the import, the two calls and the class comment that names the store. The key, the 0L default and the strict comparison stay as they are. The real risk is storage. Existing users have expiries saved through PrefStore. If PreferenceUtils.getLong(key, default) reads a different backing file than PrefStore did, those unlocks quietly read as 0 and disappear. I still need to confirm that the single-argument overloads hit the same default file. I also need to confirm that the overloads taking MMKV_NAME or storeName resolve named files the same way.

The same swap goes into the template presenters, HomeRewardAdPresenter and HomeDialogModel, and the stale PrefStore and SpUtils imports come out. A test should store an expiry through the old path and confirm the new path still reports the reward as active. It should also check that the expiry equals now plus the effective time, and that the result is false when nothing is stored.